The rewarded-video callback doesn't line up with the interaction listener that the ad SDK in our build declares, so it can't be used as written. Users who finish a rewarded ad must still get their reward, and only when the SDK confirms the reward.

Today `RewardAdLoadedCallback` builds an anonymous `TTRewardVideoAd.RewardAdInteractionListener` that overrides `onAdVideoBarClick`, `onVideoError`, `onSkippedVideo`, and `onRewardArrived(isRewardValid, rewardType, extraInfo: Bundle?)`. It calls `onReward()` when `isRewardValid` is true. The listener our SDK version declares probably reports the reward through `onRewardVerify(verified, amount, name)` and lacks some of these other methods. Overrides of methods that don't exist break compilation. I'll move the reward check into `onRewardVerify` and call `onReward()` only when `verified` is true. That keeps the rule that an unconfirmed reward grants nothing. I'll keep `onAdShow`, `onVideoComplete` and `onAdClose` as no-ops.

Once `onRewardArrived` is gone the `Bundle` import is unused, so it goes too. I still need to check the SDK's interface for any remaining abstract methods the object must implement. `amount` and `name` stay unused, as `rewardType` and `extraInfo` were. A test should pin down that `onReward` fires once for `verified = true` and never for `false`, and that the ad is shown on the passed activity.